The UI tests keep their own copies of the same screen-driving steps. The profile test has a private sign-in routine that enters the event code, runs the registration service and goes through the user pool login. Other test classes have near-identical versions of that, plus their own text-finding, tapping and waiting helpers. These copies drift apart, so the tests log in and tap rows in slightly different ways, and each new test adds another copy. The tests should share one way to do the event login, the user sign-in and tapping a labelled row.

Right now the profile test carries a private static signIn that does the whole flow by itself. It builds EventContainerPasscodeActivity, types "PC2019" and continues. It waits for a started service and runs RegistrationIntentService on it. It moves two screens on to reach main. Then it opens AWSLoginActivity modally with the e-mail, moves to the password screen, waits for it to finish, and finally waits until main's text contains "More". After that the test walks the attendee list by hand: it waits on findText for "Chloe Ng", calls tapRow on it, then waits again with findText for "Say Hello".

The social and agenda tests duplicate the same event-login and sign-in pieces. They also have their own find, tap, await and startMain. I am moving eventLogin, signIn, await and startMain into the base AppTest so all tests share one copy. With that in place, the profile test's private signIn and its imports of EventContainerPasscodeActivity, AWSLoginActivity, AWSLoginScreenLaunchType and RegistrationIntentService can go. The EditText import stays, probably because the test body still uses it.

The shared split is different from the old combined routine. eventLogin returns the splash screen, so the caller has to do next(eventLogin()) to reach main. The shared signIn returns nothing. That means the profile test now holds main itself, calls signIn with david's credentials, and waits for "More" itself with screenText(main). I like this split: a test that only needs the event login, or signs in from another screen, can use just one half.

The old signIn did next(next(code)), and the shared path does next(next(screen)) inside eventLogin and the caller. So both reach main through the same two steps.

For the attendee row, I am replacing the findText and tapRow pair with the shared tap(main, "Chloe Ng"). tap waits for the text itself. It climbs to a clickable parent, or falls back to a touch on the RecyclerView, which is presumably what tapRow did. The "Say Hello" lookup switches from findText to find, taking the decor view as before. Then the climb to HelloMeetingButton works as it does now.

I still need to check that ContentAppTest extends AppTest so these helpers resolve. I also need to see whether findText or tapRow are used anywhere else before dropping them. And I should confirm find's rule of skipping views that are not visible doesn't hide the "Say Hello" button.

The test itself should still pin down the same behaviour. David signs in and finds Chloe among the attendees. Say Hello opens a dialog, and the incomplete profile is edited and saved with an avatar. Any failure should now come from the app, not from a drifting copy of the login flow.